The potion-effect calls in procedures like the Eldritch Dagger hit handler cast plain integer literals to int, for example (int) 60 and (int) 0. This adds clutter and hides the actual durations and amplifiers. Remove the redundant casts across the procedures without changing any behaviour.

Right now each effect application builds a PotionEffect with integer literals wrapped in (int) casts. In this handler those are Weakness (MobEffects.field_76437_t) for 60 ticks at amplifier 0 on every hit against an EntityLivingBase, and PotionMadness for 150 ticks at amplifier 0 when Math.random() < 0.25. The literals are already ints, so the casts do nothing. They only make the lines noisier and look like a conversion is happening. I'm dropping the casts and leaving the numbers as they are. I'm not touching the instanceof guards, the random roll, or the order of the calls, because this is cleanup, not a behaviour change.

The same pattern repeats across many procedure files, including Sixgum, Tentacle, Liquidator's Shovel, Bone Needle, Royal Jester, Red Drink, Perdition Flesh and Absinthe. I'm applying the same edit to all of them so they stay consistent. The existing comments still match the values. No behavioural test is needed beyond confirming that it compiles and the effect arguments are unchanged.